The splash screen has two problems. First, when more than two splash entries are configured, they are not fully put in Id order, because the sort only carries the largest Id to the end. Entries with three or more images can therefore show in the wrong order. Second, the delayed task that ends the splash still runs after the activity has been destroyed, for example when the user backs out early. All entries should appear in Id order, and nothing pending should fire once the activity is gone.

The splash string is split on "#", and each entry's Id is the numeric part before ":". The ordering loop makes a single pass of adjacent swaps. That moves the largest Id into the last slot, which is enough for two entries but leaves the earlier positions unsorted for three or more. I'm keeping the bubble-sort approach rather than switching to a comparator sort, because it keeps the existing swap body and the existing behaviour on a non-numeric Id, which throws NumberFormatException. I'll add an outer pass counter running from 1 to length-1 and shrink the inner bound to length-pass, so each pass fixes one more slot at the end. Edge cases are a single entry, which skips sorting as before, and equal Ids, which stay in place because the swap condition is left alone.

The end of the splash is scheduled with a Handler created as a local inside the animation branch, using postDelayed for the summed frame durations. Nothing can cancel it, so the Runnable fires into a finished activity and keeps it referenced until it runs. I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) when it is non-null, then call super. The null check covers the paths where no animation was set up. Subclasses overriding onDestroy probably need a look to make sure they still call super.

Tests should check that three or more entries end up in ascending Id order, and that destroying the activity before the delay elapses stops the end-of-splash callback from running.